The database facade is reached through several different names for the same operations. Callers variously use getConnection, borrowConnection or connect to open a connection, getHolder, currentConnection or holder for the per-thread slot, and shouldRetry, handleError or tryHandle for error checks. One accessor is called getLimit. The API should have one consistent, descriptive set of names so callers read alike and are easier to maintain.

The ban provider opens a connection with database.getConnection(false), stores it in database.getHolder(), and looks up a ban with findPunishment$default, passing database.getLimit() as one argument. If the lookup throws an SQLException that database.shouldRetry accepts, it returns whatever diskBan holds. Any other exception is rethrown via sneakyThrow. The finally block always clears the holder. The command classes and the punishment task do the same steps under different names, so the facade is hard to follow. The value passed from getLimit is probably the server scope for the lookup, not a limit, so that name misleads.

I am keeping the behaviour exactly as it is and only moving every caller onto one vocabulary: openSession, getConnectionHolder, isConnectionError, getServerName, and submit for posting actions, along with Database2 as the facade type and ArrayUtils in place of Arrays2. A rename is enough here; restructuring the repeated open, set, close, remove pattern would be a larger change. Every caller has to move together or the build breaks, so the unseen files need the same sweep. A test should check three things: a cached or matching ban is still returned, a connection error still yields the partial result rather than an exception, and the holder is always cleared afterwards.